The clean service and its interface use names that mislead. The large-file broadcast parameter is called iAppUtil though it is an AllCacheBean. The foreground check stores its result as isShowDialog. The random dialog type is drawn from the bare literals 1 and 7. Rename these so each name says what it holds, keeping behaviour unchanged.

Right now canShowDialog puts the result of AppUtil.isForeground into a variable called isShowDialog. That value only says whether our own package is in the foreground. It does not decide on its own whether a dialog shows, because the method ORs it with isLauncherShown. Naming it isAppForeground makes that OR easy to read. The second parameter of broadcastLargeFileObjects is an AllCacheBean, yet it is named iAppUtil, as if it were a utility. Renaming it to bean means changing the CleanContract interface declaration as well, so the two stay consistent. The body never reads the parameter, so no logic is touched.

The unlock handler calls RandomUtil.randomInt(1, 7), and those literals silently depend on TYPE_POWER being the lowest constant and TYPE_QUICK_CLEAN the highest. Writing the bounds as those constants keeps the draw readable. It also keeps the draw tied to the enum-like object, as long as the constants stay contiguous. The doc comment on CleanTypes and CleanSchedulerTest should use the same expression. That test should still check that 1000 draws produce exactly the set of seven types, which confirms the range is inclusive at both ends.